The parameter null checks in DiscountPagerAdapter and the other adapters and listeners go through a project-local helper in app.util2. The wanted outcome is that they use the Kotlin runtime's standard checks instead, so this app does not keep its own copy of a standard check.

Right now the DiscountPagerAdapter constructor calls NullChecks.checkParameterIsNotNull on fragment and data before it stores data in items. The same helper appears in Broadcaster, DiscountAdapter, DiscountClickListener, the header and group-button delegates, StoryProgressListener and more. The call names already match kotlin.jvm.internal.Intrinsics, and the project already imports Kotlin types such as Function1 and EmptyList. So I can point every call at Intrinsics, keep the method names, and swap the import.

There is one exception. In DiscountAdapter the call is checkParameterNotNull, and that does not line up with an Intrinsics method name, so I map it to checkNotNullParameter. The message strings ("fragment", "data", "this$0" and the rest) stay the same, so failure messages still name the same parameter.

Once no file still references NullChecks, it can probably be deleted, but I need to search the whole project first. A test should pass null for data and check that the constructor still throws and names the parameter.